Every JCE struct's equals() compares its fields through a helper on JceUtil named just `a`, which says nothing about what it does. Anyone reading or maintaining these comparisons has to look up the helper to know it is a field-equality check. The field comparisons should instead go through a helper whose name says it checks equality, and do so consistently across all generated structs, with no change in behaviour.

Today AdminCompetitionInfo.equals casts the argument and chains JceUtil.a over each field in tag order: start, recommend, game, competitionId, competitionType, ename, countryCodes, total, realTotal, startTime and endTime. The first mismatch short-circuits the chain. Reference fields such as ename and countryCodes are passed with explicit (Object) casts, probably to select the Object overload rather than a primitive one. The only problem is the name `a`. It hides intent, and the same pattern repeats in CompetitionData, AllCompetitionReq, GameResult, SimpleMathchInfo, SubCompetition, PopupRecom and more. I plan to rename the overloads to JceUtil.equals and update every call site to match.

I keep the field order, the short-circuiting and the (Object) casts exactly as they are. Those casts now matter even more, because equals(Object, Object) must not resolve to a primitive overload. I will not swap in Objects.equals. JceUtil probably treats arrays and lists specially, and that is worth checking. The rename has to reach every caller in the project, or the build breaks. I also need to confirm that a static equals(Object, Object) on JceUtil does not clash with anything inherited. A test should assert that equal and unequal instances compare the same way before and after the rename, including null string fields and differing collection fields.